When a log instruction runs before its configuration has loaded, the logged fields are collected against a missing config, so values that depend on it come out empty or wrong. Logs should carry the configured field values even when the config arrives late.

Right now `LogInstruction` builds `fields` with `RequestField.companion.collectValues` synchronously, passing `configRef.element` directly. If that reference is still null at evaluation time, the fields are collected against no config, and the log written later inside `CoroutineScopeHolder.scope.launch` records those degraded values. Evaluate deliberately returns True without waiting for the log, so I can't block there to wait for config.

The fix is to move the field collection into the launched coroutine. There I can fall back to `configHolder?.value?.await()` when `configRef.element` is null, suspending only the background log write. Since `configHolder` is nullable, the argument can still be null if there is no holder, which matches today's behaviour. The captures built from `context.request` stay synchronous, because the request context probably shouldn't be read after evaluation returns. A test should run the instruction with a null `configRef.element` and a holder whose deferred completes afterward, and check that the logged fields reflect that config.